The exam result review screen logs the full exam request URL when the response arrives, and that URL carries the user's token, so the token ends up in device logs. Separately, if the screen is torn down before the network callback finishes, the question list the callback fills may be gone and the app can crash. The log should no longer expose the token, and a late response after teardown should be ignored rather than crash.

In the onResponse callback I currently log "examUrl：" followed by examUrl. That URL carries the token, so I drop the value and keep only the bare label, with a comment saying why. The callback then appends the single-choice, multiple-choice and true/false lists from MyExamResultDetailVO straight into the detailVOList field. Later, inside runOnUiThread, it builds a CheckTopicAdapter from that field. If detailVOList is null by the time the response lands, probably because the activity nulls it when it is destroyed (that still needs a look), the addAll calls crash on the background thread, and the adapter could be built on a null list.

I copy the field into a local targetList once. I require both transferVO.isSuccess() and a non-null targetList before parsing, and I use the local for the addAll calls and for the count in the log. That way a single null check covers the whole block, rather than a field that could change between statements. The UI runnable runs later, so it checks detailVOList again and returns early if it is null. That skips the adapter and the submit URL setup. Tests should pin down two things: that examUrl never appears in the log output, and that a response arriving after the list is cleared causes no exception and no adapter.